On another user's profile, the header's menu only opens the report dialog. There is no way to see or change what of that user is hidden from me, such as their stories or comments, even though the server keeps these restrictions per user. The menu should offer both reporting and restrictions. Choosing restrictions should fetch the current flags from the server and show a sheet whose labels match them. A user with an empty restrictions list on the server should count as having no restrictions rather than causing a failure.

Today ProfileOtherActions is one callable that switches on a kind from 0 to 6. Kind 0 loads the profile, 1 builds a holder, 2 builds ComplaintDialogs, and 4 and 5 launch fetch and info coroutines. Kind 3 drives the report flow through adapter.fragment and does nothing until profileInfoFlow has a value. Kind 6 launches profileOtherRestrictionsCoroutine with launchSafe. Nothing in the fragment reaches kind 6: showMoreActionDialog reads profileInfoState and calls showReportDialog directly. The fragment also never collects navigationFlow2, so fetched restrictions would have nowhere to go.

My plan is to turn showMoreActionDialog into an options sheet with two entries, report as kind 3 and restrictions as kind 6. The fragment then collects navigationFlow2 and builds a restrictions sheet from the emitted Restrictions, choosing "show" or "hide" labels from the current flags. Kind 6 should call a viewModel extension, profileOtherRestrictions. It reads profileUuidState, asks subscriptionRepository for the user's restrictions and emits them on _navigationEvents2. For that, the repository and the flow have to become internal. The uuid cast still throws while profileUuidState is null, and launchSafe is probably what contains that. The menu only needs kinds 3 and 6, so I will move kinds 0, 1, 2, 4 and 5 unchanged into ProfileOtherActionsRest. That keeps this class down to the menu entries. I prefer it to a larger when with kinds that do unrelated work, and it leaves the other kinds' behaviour as it is. The fragment also needs a stored adapter, so the header presenter and these actions share one FragmentBinding instead of createAdapter making a fresh one.

RestrictionsResponse currently calls get(0) on a non-null greylist, so an empty list throws. I will use firstOrNull and fall back to Restrictions(false, false). A Robolectric test should open a found profile, open the header menu, pick restrictions, and check that the request reaches the stub server and that the sheet appears with labels that follow the flags.